On devices whose locale starts the week on a day other than Sunday, such as Monday, the week and month calendar views compute the wrong first day for their grids. The cells then show dates that do not match the column headers. Switching the week view to another date can also leave stale descriptors and events on screen. Grids should always start on Sunday, and each date change should show fresh data.

In getDayOfGrid, the start of the grid is derived from startCal.getFirstDayOfWeek() minus the actual DAY_OF_WEEK. getFirstDayOfWeek() depends on the locale: it is Calendar.SUNDAY in US-style locales and MONDAY in many others. The rest of the layout probably assumes a Sunday-first week, so locales that start on Monday shift every cell by a day. setDate already special-cases weekIndex == 1, which points the same way. I'll use Calendar.SUNDAY in place of the locale value. That fixes the grid regardless of locale, and it is cheaper than making headers and layout locale-aware everywhere. The month view uses the same getFirstDayOfWeek() pattern in both offset computations, so those change to Calendar.SUNDAY as well, and the two views stay consistent.

Separately, setDate and setDateForMonth update the date, but descriptorCache and eventCache still hold entries keyed to the old week. I'll clear both caches in both setters. Tests should pin down the first grid cell under a Monday-first locale for dates that fall on Sunday and on Monday, since the diff > 0 branch matters there. They should also check that no cached events carry over after a date change.